When playback stops, or when the bottom controller first sets itself up, the pause button can stay on screen next to the play button. Stopped and initial states should show only play, so the controls never offer play and pause together.

Today initUI and stoppedHandler both make mPlayBtn visible and hide mStopBtn, but they never touch mPauseBtn. Whatever visibility the pause button last had survives into the stopped state. That is probably a visible pause from an earlier playing state, perhaps a VOD one, or from the layout default. Because the play button always becomes visible here, the bar can end up showing both. This happens, for example, when leaving the screen stops playback and the play button reappears.

The simplest fix is to make these two handlers set the full button set themselves. Each one hides mPauseBtn explicitly instead of relying on the state that came before. That keeps each state handler self-contained, and it matches how they already treat mStopBtn. The other state handlers still need a look to confirm that each one sets all three buttons. A test should stop playback, or pause the activity while playing, and then check that play is visible and the pause and stop buttons are not.